Saving a report display scheme drops whether each row, column and index entry is enabled. Reopening a saved scheme loses any entries the user switched off. The enabled state should be stored with each entry, just like the hide, freeze and header settings already are.

When the scheme is saved, the helper clears the rowentryentity, colentryentity and indexentryentity collections on schemeDy and rebuilds them from the in-memory model. Rows get seq, rowhide, rowfreeze and rowsecondaryheader. Columns get seq, colfield and colhide. Indexes get seq, indexfield and indexhide. The model objects expose isEnable(), but that value is never written, so the enabled state never reaches helper.saveOne and is lost. The fix is to set rowenable, colenable and indexenable from isEnable() next to the existing fields in each loop. Because the collections are rebuilt from scratch on every save, no merge with old values is needed.

I still need to confirm that these three fields exist on the entry entities in the form metadata, since setting an unknown property probably fails at runtime. I also need to check that the code that loads a scheme reads them back, or the stored value has no effect. A test should save a scheme where some row, column and index entries are disabled, reload it, and assert that the enabled flags match, while hide, freeze and the other fields are unchanged.